HomeActivity's view setup is noisy. Every view lookup in initialize wraps findViewById in an explicit cast to the field's type. The status bar colour is also passed through an (int) cast on a literal that is already an int. The compiler already infers the view types, so these casts add clutter and lint warnings without any benefit. The same pattern shows up in the other activities and adapters. I'd like HomeActivity cleaned up so its initialization reads plainly, with the same views bound to the same ids and no change in behaviour.

Right now initialize in HomeActivity binds about twenty views. Each one takes the form of a cast around findViewById, such as (LinearLayout) findViewById(R.id.base) for scaffold and (AdView) findViewById(R.id.adview1) for admobBanner. The rest follow the same shape for the scroll view, image views, the various LinearLayouts and the TextViews. Later on, the status bar block calls setStatusBarColor((int) 0xFFF44336). None of these casts does any work. findViewById on an AppCompatActivity is generic, so the return type is inferred from the field being assigned. The literal 0xFFF44336 is already an int in Java, because a hex literal without an L suffix that fits in 32 bits is an int even when the high bit is set. The casts are leftover boilerplate, and lint reports them as redundant.

The fix is to drop every cast and keep every assignment and id exactly as it is. Each field keeps its declared type, so inference yields the same type the cast used to name. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment, just without a visible cast. So the runtime behaviour does not change. I am not considering a move to view binding or a restructure of initialize. That would be a much larger change, and it would touch layout files and every click listener wiring such as DownloadClickListener. The goal here is narrow noise removal.

The colour literal needs some care, because it is the one place where removing a cast could look like it alters a value. 0xFFF44336 is an int with a negative value, and the (int) cast on it is an identity conversion. The ARGB value passed to setStatusBarColor is bit-for-bit the same afterwards. It would only matter if the literal carried an L suffix, and it does not. The surrounding window flag calls and the admobBanner.loadAd call stay as they are.

The same cleanup belongs in the sibling classes so the codebase stays consistent. SetfontActivity has the same casts and colour call, plus an (int) around listmap_f_names.size() in its loop bound. Several of the other activities have casts in their adapters' bind methods. There are also a (long)(3000) timer delay, an unneeded toString on getAbsolutePath, a (int)(0) substring start, and an explicit new String[] passed to a varargs execute. Each of these can go without changing meaning, and I'll handle them in the same pass.

There is no behavioural test to add, since nothing observable should differ. The check is that the project compiles, with every field still assignable from the inferred findViewById type. Opening the home screen should show all the views bound, the red status bar and the banner loading as before. Lint's redundant-cast warnings in this file should be gone.